The turns list and the screens around it still type their collaborators with unclear names like G0.l_2, B0.p_2 and y.t_2. This makes it hard to see what the screens depend on. The wiring should use the readable language-state, turn-store and theme types consistently across these screens.

LazyListContent holds the turn list, a string source typed as G0.l_2, a view model typed as B0.p_2, and a selection state H.d0_2. When it builds its list interval, it wraps the items with an unclear Y1.h_2(1) lambda. TurnScreens.turnList builds it with its strings and viewModel arguments, and the panel classes and CoroutineAction pass the same pair of objects around. Those callers now take LanguageState and TurnStore. The fields here have to match those types, otherwise the constructor call in turnList no longer lines up. The Y1.h_2 instance probably becomes the PlainLambda type with the same integer argument, but I still need to check that its behaviour is the same.

I keep the field names itemContent and viewModel as they are. Renaming them is a separate cleanup. The argument order also stays: items, strings, store, state. The state field keeps its H.d0_2 type.

There are still things to verify. Every constructor call site must pass LanguageState before TurnStore. Nothing in the invoke body should rely on methods with the old names, since getLanguage and D became language and resolve elsewhere. A test should render the list and check that rows, key and content type come out as they did before.